The enabled check for the pending Alipay order row reads the paying flag through the helper `PaymentStates.isPaying` rather than reading the state value directly. That indirection needs to go. The outcome wanted is that the enabled rule stays the same: the row is enabled only when neither the paying state nor the busy state is true.

Right now `enabled` combines `!PaymentStates.isPaying(payingState)` with a direct unbox of `busyState.getValue()`. So the two halves read their flags in different ways, even though both are boolean states. The same pattern shows up in the other composables being touched: `FormChecks.isBusy`, `ActionLocks.isLocked`, `InputLocks.isLocked`, `SectionState.isSet` and `RecordingStates.isLeftActive` are all being replaced by reading the state's Boolean value directly. I'm doing the same here, so the row reads `payingState.getValue()` as a Boolean and negates it, in the same style as the busy check next to it. This assumes `isPaying` was only a plain read of the value. I should check that before relying on it, because if it ever treated null or extra conditions differently, a straight unbox would change behaviour or throw.

I leave the memoization block alone. The remembered action is keyed on busyState, scope, client, orderInfo and messageState, and session is still captured without being compared. Once the helper call sites are gone, I should probably check whether `PaymentStates` has any other users left. A test should show that the button is disabled while paying is true, disabled while busy is true, and enabled only when both are false.